Turning a picked attachment into the single-item list that the image loader gets relies on a helper in ComposeUtils rather than the standard Kotlin list builder. Nearby helpers are also being reshuffled between classes. The goal is to build that list with a dependency that won't shift underneath it, while keeping the behaviour the same.

In the kind-0 case of AttachmentResultCallback, the callback casts its argument to a Uri. A non-null Uri is wrapped in a one-element list through ComposeUtils.listOf. A null Uri becomes kotlin.collections.EmptyList.INSTANCE, so ImageLoader.load always receives a list and never null. ComposeUtils is being reorganised alongside ImageLoader: BooleanSetterAction and ActionTask2 are moving their boolean-state helpers onto ComposeUtils.setBooleanState. Depending on a project-local listOf wrapper here therefore looks fragile, and that wrapper probably just delegates to the Kotlin stdlib anyway.

I'll call kotlin.collections.CollectionsKt.listOf(uri) directly instead of adding or relocating another wrapper. The null branch and the load call stay as they are. I should check whether other callers of ComposeUtils.listOf remain, and whether they still compile. A test should pin down that a non-null Uri yields a one-element list containing it, and that null yields an empty list rather than null.